The view lookups in this fragment still cast the result of findViewById explicitly, for example to RecyclerView, NestedScrollView and ProgressBar. The same pattern appears in several other screens and adapters in the app. These casts add nothing now that findViewById infers its return type from the assignment target. They clutter the code, raise "redundant cast" warnings, and make the lookups inconsistent with neighbouring lines that already omit the cast. The aim is to drop the redundant casts in this fragment so that every lookup reads the same way. Behaviour should stay exactly as it is.

In BrowseDetails, views are looked up in three places, and several of those lookups wrap findViewById in an explicit cast. The broadcast handler fetches the vertical_rv RecyclerView either from getView() or from the cached view in GlobalObject.savedStateList for the current tabPosition. The resume path fetches the same RecyclerView from the cached view to reuse its adapter. The view-setup code assigns verticalRecView, nested_scrollview and progressBar with casts. Other lookups in the same setup code, such as lottieAnimationView, viewLayout, carouselBottomImage and mRootLayout, already assign without a cast. That tells me the project compiles against a findViewById with a generic return type, so the casts are redundant.

The change is purely mechanical. I remove the cast wherever the target is a typed field or local, and I leave every call, null check and adapter cast as it is. The casts to VerticalViewRecAdapter on getAdapter() must stay, because getAdapter() is not generic and invalidate lives on the concrete adapter. The cached-view lookups depend on savedStateList.get(tabPosition) returning a View. Those calls are probably fine because the object's findViewById already accepted the id. Type inference still needs the assignment context, so each lookup keeps its declared RecyclerView, NestedScrollView or ProgressBar type. If a layout id ever pointed to a different widget type, the failure would still be a ClassCastException at the assignment, as before, just without an explicit cast in the source.

The same cleanup goes through the other screens and adapters that still cast, so the codebase ends up consistent. Nothing here changes at runtime. Compiling the project is the meaningful check. A quick smoke test of opening a browse tab, switching away and back, and receiving a status broadcast would confirm that the cached RecyclerView and its adapter are still found and refreshed.